The calls list can crash when the server sends a date or a confirmed-driver entry in an unexpected shape. A date with only one dash, or a driver record with fewer than five tilde-separated fields, makes the adapter read past the end of the split array. Such entries should be skipped or left blank instead of bringing the screen down.

In CallsAdapter the date string is split on "-", and the guard only checks that date_array_new.length is greater than 1. Yet the code then reads indices 0, 1 and 2, so a value like "2023-05" gets through and throws an index-out-of-bounds exception. The driver parsing has the same problem in two places. Each confirmed_data entry is split on "~" and passed to the Driver constructor using indices 0 through 4, but the check is only driver_details.length > 0. The fix is to make each guard match the highest index that is read: more than 2 for the date and more than 4 for the driver details. I prefer this to try/catch because it is local and keeps the existing fallback. The date parts stay at their defaults, and short driver records are dropped, the same way empty entries are already skipped.

AppointmentAdapter parses the date the same way and needs the same tightened bound. The other split-and-index sites in these adapters probably need a look too. A test should feed a two-part date and a four-field driver record and check that nothing throws, that the date parts stay at their defaults, and that the short driver is not added.